The serializers in this package, InstantSerializer among them, are written against an unclear Serializer2/PrimitiveDescriptor/SealedState API rather than kotlinx.serialization. They should be ordinary kotlinx.serialization serializers, so they plug into standard formats and describe their wire type as a string primitive.

Right now InstantSerializer implements Serializer2<Instant>. Its descriptor is built with PrimitiveDescriptor("kotlin.time.Instant", SealedState.Completed), and no import in the file shows where those come from. SealedState says nothing about what kind of value is on the wire. The documented behaviour is that the text is Instant's ISO-8601 form, and Instant.parse rejecting input throws. That makes the value a string primitive, so I want KSerializer<Instant> with PrimitiveSerialDescriptor and PrimitiveKind.STRING, and I'll import KSerializer, the descriptor types, Decoder and Encoder explicitly.

I keep the serial name "kotlin.time.Instant" so anything keyed on it stays stable. I don't touch serialize or deserialize, and I still need to confirm they only call encodeString and decodeString. The sibling serializers move the same way: Duration, String and the datetime ones other than TimeBased get STRING, Byte gets BYTE, and TimeBased keeps a class descriptor. A test should round-trip an Instant through Json and assert that a malformed string fails to decode.